After the security panel's body is cleared, for example when a load fails and an error message is shown or when there are no matching entities, the panel still holds a reference to the old assignment grid. That grid has already been disposed. Later actions should never touch a disposed grid, because doing so can cause errors or act on stale state.

In two places the panel clears `body` with `UiUtils.disposeChildren`. One is inside the async callback that reports `errResult`. The other is where new content is built, either the "no matching" message or a fresh grid. Disposing the children destroys the grid widget, but the `assignmentGrid` field keeps pointing at it. Any code that later checks `assignmentGrid != null` and uses it would then be working with a disposed widget. That is probably an SWT "widget is disposed" failure, or saving assignments from a grid that is no longer visible.

The simplest fix is to set `assignmentGrid` to null right after each `disposeChildren(body)` call. That way the field always matches what the body holds. When a new grid is created, the field presumably gets assigned again afterward. Checking `isDisposed()` at every use site would also work, but it scatters the guard across the code. I should look at the code that reads `assignmentGrid` to confirm it handles null. A test should load a result, then trigger an error or an empty result, and check that the field is null and that later actions do not fail.